The parameters of GobangBoard.createBoard are named `type` and `size`, but they are really the row count and the column count of the grid. The names mislead anyone reading or calling it. Renaming them to say what they hold should leave behaviour unchanged.

createBoard(int type, int size) does three things. When grid is null it sets SearchConfig.boardSize from the first argument. In that same case it allocates Color2[type][size]. Every time, it clears the cells to Color2.NULL. So the first argument is plainly the number of rows and the second the number of columns. The names `type` and `size` hide that, and "size" even suggests a square dimension. I am renaming them to rows and cols, matching the clean-up of misleading names elsewhere (frontExtendedX/Y, insideX/Y, the score variables).

The logic stays exactly as it is. The doc comment already warns that the sizes only take effect on the first call or after releaseBoard, and that warning still holds. SearchConfig.boardSize still records only the row count, and I am not changing that here. The callers' argument order probably already matches rows-then-cols, but I should check them. An existing test that creates a board and checks every cell is NULL should pass unchanged.